The EQ sync managers toggle the upsync flag through Java-style setter and getter calls such as setUpSyncEnabled(true) and getUpSyncEnabled(). This reads oddly in Kotlin and is inconsistent with idiomatic property access. The goal is to use plain property syntax everywhere, with no change in behaviour.

In EqSyncManagerV0 the flag is set to true in two places. One is after notifyStateChanged(258, true) in the state-change branch. The other is on every gaming mode report in onGamingModeStatusChanged, before the check against STATE_DATA_SYNC_QUERY_GAMING_MODE_STATE. Both places call setUpSyncEnabled(true), even though upSyncEnabled is already readable as a property elsewhere, for example in the V1 push guard. Writing through the property is the natural Kotlin form. It keeps one way of touching the flag.

I am not changing where the flag is set or cleared. V0 still sets it unconditionally on every gaming mode report. The same substitution is needed in EqSyncManagerV1, EqSyncManagerV2 and AptEqSyncManager, and in AptEqSyncManager the read also becomes plain property access. In V2 I also switch nearby Java-style accessors like getEqMode() and getSocSaveEnabled() to property form. A call site still using the setter or getter probably still compiles but should be cleaned up too. Tests only need to confirm that upsync behaves exactly as before: armed after the 258 notification and on gaming mode reports, and cleared before a push.